The image header helper functions that determine orientation and image type, from a ByteBuffer, an InputStream or a ParcelFileDescriptorRewinder, still take their byte-array pool as the project-local `pool.BufferPool`. The surrounding code is moving to Glide's standard names: the rewinders already expose `rewindAndGet`, `cleanup`, `getDataClass` and `build`. Callers that hold Glide's `ArrayPool` therefore do not line up with these helpers. The helpers should accept Glide's `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool`, so that decoders can pass the pool they already have. Behaviour otherwise stays as it is.

Right now the class `a_2` imports `pool.BufferPool` and uses it as the pool parameter type in five public static helpers. Three of them return an orientation as an int: `c` for a ByteBuffer, `b` for an InputStream and `a` for a ParcelFileDescriptorRewinder. The other two return an `ImageHeaderParser.ImageType`: `f` for an InputStream and `e` for a rewinder. The ByteBuffer and InputStream helpers return early on a null input (-1 or `ImageType.UNKNOWN`), and the helpers otherwise hand off to the shared loops `d` and `h`, wrapping each parser call in the small callback interfaces `g_2` and `h_2`.

What needs to change is the pool type. Other files in this same effort move to Glide's names, for example the `ByteBufferRewinder` methods now named `rewindAndGet` and `cleanup`. If this class keeps `BufferPool`, callers holding an `ArrayPool` would need an adapter. I could add an overload or a wrapper that accepts both types, but that leaves two pool abstractions side by side. It is simpler to switch the import and the parameter types to `ArrayPool` and keep the method names and bodies as they are.

The bodies pass the pool on to the parser calls inside the anonymous callbacks. I still need to check that `ImageHeaderParser`'s methods and any stream wrapper that gets the pool, probably a recyclable buffered stream, now take `ArrayPool` too. Otherwise the changes will not compile. I also need to find every caller of these helpers, most likely the decoders and the image reader classes, and update them to pass an `ArrayPool`. If nothing else uses `pool.BufferPool` after that, it may be removable, but I should check first.

A test should confirm that the null-input early returns still give -1 and `UNKNOWN`. It should also confirm that with a real `ArrayPool`, say an LRU array pool, a JPEG stream still yields the expected orientation and type. The InputStream paths should leave the stream usable afterwards.